After stop() on the music player, playing the same track again does not start playback. On a real device, starting a player that is only stopped is an invalid-state error, so music stays silent. A play after a stop should start the track again.

Right now TXMediaPlayer.stop() calls mPlayer.stop(), clears mLoop and logs, and leaves the player in the STOPPED state. Android only lets a stopped MediaPlayer start after another prepare. When play() gets the same track, it probably reuses the existing player rather than setting a new source. Its start then fails on a device. The default Robolectric shadow does not catch this. To fix it, I call mPlayer.prepare() in stop(), just after the stop, so the player waits in PREPARED. I wrap that call in a try/catch that only logs a warning, so a failed prepare does not break callers of stop(). Preparing inside play() is the other option, but play() would then need to track the state. Preparing at stop() keeps the rule in one place.

The ghost test that checks the state after onMediaStop must now expect PREPARED, not STOPPED. In the media manager test I turn on InvalidStateBehavior.EMULATE, play a file path without looping, stop, play it again, and assert State.STARTED.